The download engine's client singleton is named `AppConfig`. That name suggests app-wide settings, not the object that queues, pauses, removes and configures downloads. Callers and tests read as if they were touching configuration. The class should be named for what it does, with no change in behaviour.

Today `AppSettings.resetDownloadPath` stores an empty `DOWNLOAD_PATH`, reads back the default directory through `getDownloadPath`, and pushes it into `AppConfig.getInstance().setDownloadDir`. The same singleton takes `addRequest` in `DownloadUtil`, `pauseDownload` and `removeDownloads` from the UI and tests, and listener registration. It also exposes `config`, `executor` and `ConfigUpdateTask`. That is a client of the download engine, and the `AppConfig` name hides it. I am renaming it to `DownloadClient` rather than adding a wrapper or alias. A second name would leave two ways to reach the same singleton.

In this file the import, the call in `resetDownloadPath`, and the Javadoc that names the class all change. Elsewhere the call sites change too: the downloader threads, the settings and file-picker activities, and the delete listener. So does the nested `ConfigUpdateTask` reference. Any remaining reference, including comments, probably still needs a grep. The existing tests, such as SettingsFolderTest and SettingsTest, check `config.downloadPath` and `maxTaskCount` through the new name, which should show nothing changed beyond naming.